The test for a second tap on the home tab is flaky. With two pages of materials, it waits for exactly two rows and then expects exactly two rows after the refresh. But the list's own load-more can ask for the second page at any moment, so the row count can go past two, and the test fails or hangs for reasons unrelated to the behaviour it checks. The test should show that a second tap asks for the first page again and that the list starts with the first page's item, whatever load-more does in between.

Today the test sets `pages = 2`, opens `MainActivity`, and waits until `rows(list).size() == 2`. It then taps `tab_home`, checks that the `SwipeRefreshLayout` starts and stops refreshing, and asserts that there are two rows again. The fake server gives each answer for the page that was asked for, so row counts only show what got loaded and when. The list's load-more can start on its own once the first page is in and fetch page 2. When that happens, the exact-count wait may never match, or the final count is off, and the test fails on timing alone.

The behaviour that matters is which page the refresh asks for. So I want to record the requests, not guess from row counts. In the `HttpServer` handler, any query containing `materialList` adds its `page` parameter to a list. A regex pulls the digits after `page=`, whether it comes first or after an `&`. The handler runs on the server's thread while the test reads the list, so the list has to be thread-safe. A `CopyOnWriteArrayList` suits this: few writes, and reads while it may still grow.

In the test, I loosen the first wait to `>= 2` rows, so an extra load-more does not block it. Then I note how many pages have been asked for so far. After the tap and the end of refreshing, the pages asked for since that mark must include 1. Page 2 may also show up there, and that is fine. Reading `askedPages.subList(asked, size)` on a copy-on-write list can throw a `ConcurrentModificationException` if another request comes in. I also check that the first row's `biName` is "First", so the list really shows the first page on top, not only that the request went out. That relies on the fixture naming the first page's item "First", which I still need to confirm against the answer fixtures.

One edge case: the page regex assumes every `materialList` query has a `page` parameter. If one does not, the `Integer.valueOf` call throws inside the handler, so this is worth a check. No other files need to change.